The bitmap helper that fills the editor backdrops has a misleading name. It is called as if it decoded a resource and scaled it to the requested width and height. What it actually does is repeat the drawable at its own pixel size across a new bitmap of that width and height. Anyone reading the eraser or feather screens would expect a stretched image and might reuse the helper where real scaling is needed.

The helper should have a name that says it tiles. Every caller should use that name, and on-screen behaviour should not change.

Today the eraser screen keeps a `backgroundIndex` that cycles from 1 through 6 and back to 1. At each step it does the same things:

- clears `backgroundView`;
- sets a new image built by `BitmapUtils.decodeScaledResource(this, R.drawable.tbgN, screenWidth, usableHeight)`;
- swaps the button's background to the next preview;
- stores a full-size decode of the same drawable in the static `backgroundBitmap` through `decodeResource`.

The runnable posted from `mainLayout` at startup does the same with `R.drawable.tbg`. The feather screen calls the helper once, inside `mainLayout.post`, with `screenWidth` and `contentHeight`.

The helper's own Javadoc says it "repeats the drawable at its pixel size across a new width x height bitmap". Its body sets `options.inScaled = false` and creates a `Paint`, which probably drives a repeating shader. So the method's behaviour is correct; only its name is wrong. "decodeScaledResource" suggests a decode sized to fit the target, and that matches neither the comment nor what the user sees. The mismatch matters because these are tiled backdrops. If someone took the name at face value and swapped in a real scale, each background would stretch into one enlarged tile instead of a repeating pattern.

I could leave the name alone and add a stronger comment, but the comment already says the right thing and the name still misleads at every call site, where the comment is not visible. I could also add the new name and keep the old one as a deprecated alias. The callers are few, they live in this app, and they can all be updated together, so an alias would only keep the confusing name around. I could instead change the method to actually scale so that it matches its name. That would change how every backdrop looks, and that is not the goal. Renaming the method to `createTiledBitmap` keeps the signature of context, resource id, width and height, and keeps the body untouched.

The work is mechanical. I rename the method in `BitmapUtils`. I update the six branches of the background cycle and the startup runnable in the eraser activity. I update the single call in the feather activity. The compiler will flag any call I miss, but I still need to search the whole project for other uses of the old name, such as other editing screens.

The `decodeResource` calls that fill `backgroundBitmap` stay as they are. That static field deliberately holds the untiled, full-size drawable for later screens, so it should not go through the tiling helper. The ordering also stays the same: the view is cleared with `setImageBitmap(null)` before the next full-screen bitmap is built, which keeps two large bitmaps from being alive at once. No arguments change, so the dimensions passed in (`usableHeight` here, `contentHeight` in the feather screen) are exactly what they were before.

Nothing here changes behaviour, so the useful test pins down the contract the new name promises. Take a small drawable and a target larger than it in both directions, and call the helper. The test should check two things:

- The result is exactly width by height.
- A pixel one tile-width to the right of the origin, and one one tile-height below it, matches the pixel at the origin. That shows the image repeats and is not stretched.

Such a test would fail if anyone later turned the method into a real scale while it is still called a tiling helper.